Publishing a comment with photos fails silently. If the server rejects an uploaded file, or the upload throws (for example, the file is missing), the loading indicator just goes away. No message appears and there is no way to retry. A comment whose photo list mixes an already-uploaded server address with local files is never sent at all. Users should see the server's message or a network-failure message, be able to retry, and get mixed photo lists published with every picture in order.

Right now the publish path clears `images` and streams `imagesList` through a filter that drops paths starting with "http". Only successful uploads (code 0) add to `images`, and the comment is written when `images.size()` equals `imagesList.size()`. Any server address in the list is dropped and never re-added, so with a mixed list the sizes never match and the comment is never sent. A non-zero response code does nothing, and the error handler is an empty lambda. The only visible effect of a failure is `hideLoading()` in `doAfterTerminate`.

I'll fill `images` with the "http" paths before uploading and skip the upload entirely when every path is already remote. A non-zero code will go to `writeCommentFaile(response.msg)`, and a throwable will go to `writeCommentFaile("发布失败，请检查网络")`. These callbacks touch views, so I add `observeOn(RxSchedulers.mainThread())` before `doAfterTerminate`. That way `hideLoading` and the failure handling run on the main thread, not on the io scheduler. Clearing `images` at the start of each attempt is still needed so a retry doesn't duplicate paths.

In the tests, the existing publish case gets a server address ahead of the two local files. It should assert three pics with "http://h/0.jpg" first, and that the third entry serves the bytes of the second file. A new test picks an empty temp file and publishes. It waits for `llNoNet` to become visible and expects the toast "文件为空". That text is presumably what the test backend returns for an empty upload, which I still need to check. The test then picks a nonexistent path and taps `btAgainLoad`. It expects the network-failure toast and that "v1/comment/write" was never called.